On the message center screen, if the chat partner search sheet is open when the device rotates, the screen does not come back cleanly. After rotation the screen should survive and the search sheet should close, since it can no longer report a chosen partner.

SearchChatUserBottomSheet takes its OnActionListener as a required constructor argument. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. This class has none, so restoring it probably throws, and the recreated MessageCenterActivity fails. Even if the sheet were rebuilt, the caller's listener would be gone. I could move the callback to a fragment result or an activity interface so a restored sheet still works, but that reworks every caller. The smaller fix keeps the current API: make actionListener nullable with a default of null, which gives the class a no-argument constructor. In onCreate, a sheet with no listener dismisses itself, because only a system-restored instance lacks one.

onContentClick must also use a null-safe call on actionListener, since the field is now nullable. The test logs in and opens the sheet through R.id.menu_add. It then recreates the activity and checks two things: menu_add is shown again, and no SearchChatUserBottomSheet remains among the fragments.